When creating a fundraiser, the reverse geocoding that looks up a pincode from the chosen latitude and longitude can crash if the geocoder hands back no list at all. The lookup should tolerate a missing result and simply leave the pincode as it was.

Right now the result of `geocoder.getFromLocation(...)` is cast straight to a non-null `List<Address?>`. Only `IOException` is caught, and that case falls back to `emptyList()`. But `getFromLocation` can return null. When it does, the cast to a non-null list type fails, and the flow in `FundraiserResultCallback` breaks before the postal-code loop is ever reached. The intended behaviour, per the comment, is that if no address has a postal code, pincode keeps its earlier value. A null result should mean the same thing.

I could catch the cast failure or add a broader catch. It is cleaner to cast to a nullable list and gate the loop with `isNullOrEmpty()`, because then null and empty take the same path and the loop body stays as it is. The same pattern appears in the other fragments that do this lookup, so I'll align them too. In MyFoundationFragment, a `!!` should become `?: emptyList()`. A test should pin down that a null geocoder result leaves pincode unchanged and does not throw.